When an order is split into normal and odd-lot parts via the odd-lot prompt, the pieces go out without the special order number and skip the panel's usual sending path. Both pieces should carry the special order number and be sent like regular orders.

When the odd-lot prompt closes with SendIntoPreOpenMarket, the panel sends the normal part and then, later on the Swing thread, the odd part. Both calls go straight to mediator.SendOrder. The helper that clones the bean for each piece copies the account, PIN, transaction type (mapping SELL to SEL) and limit. It does not copy specialOrderNo, so split orders lose it. Calling the mediator directly also skips whatever the panel's own send method does for regular orders.

I'll route both pieces through send(...), which probably already wraps mediator.SendOrder with that extra handling, rather than copying that logic into the odd-lot branch. I'll also set specialOrderNo on the cloned bean. The early return when the normal part fails stays as it is, and MessageSent still gets the odd part's result. I'm not sure whether send sets specialOrderNo itself, so that needs a look. A test should split an order with a special order number set and check that both submitted beans carry it and go through send.